The sign-in dialog is cached and reused forever. If a second activity opens it, the first activity's dialog comes back, still bound to the old context, so it may not show in the current activity. Each host activity should get a dialog bound to itself, while repeat calls from the same activity keep reusing one instance.

Right now getInstance builds a SignInDialog only when dialogSelectCall is null. After that it hands back the same object no matter which context is passed. The javadoc even says later context and theme are ignored. So a call from a different activity gets a dialog tied to whichever activity asked first. That is the bug. I don't want to drop the cache entirely, because callers probably depend on repeated calls from one screen returning one instance. I'll keep the cache and rebuild it when the stored dialog's context doesn't belong to the caller.

Dialog wraps the passed context in a themed ContextWrapper. I'll cast getContext() to ContextWrapper and compare its getBaseContext() to the incoming context by reference. That assumes callers pass the activity itself, not another wrapper. Theme differences are still ignored, and I'll update the javadoc to say so. A test should pin down two things: the same activity gets the same instance, and a different activity gets a new dialog whose base context is that activity.